The custom page screens no longer agree on the shared helper API. This page still calls the refresh indicator, the location-permission dialog, the parent check, the ad loader and the URL-routing helpers through names that are cryptic or out of date. It doesn't line up with the other custom pages, which are moving to one readable set of names. I want this page to use the same shared helpers, with the same behaviour:

- the refresh spinner still appears and clears,
- the rationale dialog still grants or denies location,
- links still route by scheme,
- the content ad still loads.

This keeps the screens consistent and buildable.

This page goes through several shared helpers, and most of the calls use names that say nothing. The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and cleared with g.a(refreshItem) once the page finishes. The geolocation rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. It is unclear from reading them which call sets the message, which sets the buttons and which sets the cancel listener. Other calls carry names that probably no longer match the shared helpers the sibling pages are being moved to: the parent check via parentChecker.isAvailable, the ad via AdConfig.DEFAULT, and URL routing via UrlChecks.isAppUrl, isSpecialUrl, displayName and displayText, plus IntentBuilder.flagsDefault, flagsMarket and build.

For the menu item, I'll write the plain MenuItem calls directly. On start, that is setActionView(R.layout.refresh_progress). When the page finishes, it is setActionView(null). This depends on R.layout.refresh_progress existing, which still needs a look. For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, grantListener), setNegativeButton(android.R.string.cancel, grantListener), setOnCancelListener(cancelListener) and create().show(). The comment explaining that both buttons share grantListener, with the button id choosing grant or deny, stays true. Cancelling still goes through cancelListener and denies.

I could keep this file's local helper names and add aliases in the shared classes. That would leave every page on its own vocabulary, which is the problem in the first place. The other pages converge on one set of names, so I'll follow them:

- ParentChecker.isReachable
- AdLoader.load with AdConfig.Placement.CONTENT
- IntentLauncher.openUrl
- UrlChecks.isInternalUri, getDisplayUrl, formatDisplayUrl and shouldLoadInWebView
- IntentLauncher.openInternalUri
- IntentBuilder.BASE_FLAGS, MARKET_FLAGS, addFlags and normalizeUri

The old "special URL" wording hid what the check means, so I'll reword the comment to say that URLs the WebView loads itself stay inside it.

In the URL handler, routing must not shift while the names change. The scheme branches stay in the same order: internal URIs first, then tel, mailto, geo, market and vnd.youtube, then the external fallback. The flag arithmetic stays as written: 0x38 for tel and market, 8 | 0x20 for mailto and geo. The YouTube branch and the external fallback only normalise the URI, without extra flags. The catch block keeps its three cases, each with its own toast text and lastUrl assignment:

- a URL the WebView loads itself
- an external URI that failed to launch
- anything else

The one nesting I keep is formatDisplayUrl(getDisplayUrl(uri)) in the first case.

Other code has to match. UrlChecks, IntentBuilder, IntentLauncher, AdLoader, AdConfig.Placement and MivorioActivity.ParentChecker probably need to expose exactly these names. I still need to check that, along with the remaining custom pages that aren't converted yet. This file seems to spell the support classes out in full. Any imports of g or c here would need to go, but that is probably a no-op.

A test should pin down several behaviours:

- The refresh item gets the progress action view when loading starts and loses it when the page finishes.
- A null refreshItem is ignored in both paths.
- The dialog shows the message with OK and Cancel. OK grants, Cancel denies, and dismissing the dialog denies.
- Each scheme reaches the expected launchIntent action and error string.
- A URL the WebView loads itself leaves handled false.
- A failed external launch sets lastUrl as before.
- The content ad loads into contentAdLayout.